In MyContestAdapter, the start and end countdown callbacks build their display text in a local variable called tempVar. The name says nothing about what the string holds, so anyone reading the timer code has to trace it to learn that it is the formatted time remaining. Give it a descriptive name in both callbacks. The displayed text, formatting and timer behaviour must stay exactly as they are. This is a readability cleanup only.

Both tick handlers build the same string. They compute seconds, minutes and hours from millisUntilFinished and, along with a days value, start from an empty string. They prepend "Nd " when days is above zero, then append hours % 24 only when hours is above zero, and always append minutes % 60 and seconds % 60 using "%02d" formatting. The start timer shows the result after "Start in:". The end timer shows it after "End in: ", but only while holder.startTimer is null. The accumulator is called tempVar, which hides its purpose. I'll rename it to countdownStr in both handlers so each use says it is the countdown text. The name fits both timers, since each one counts down.

I could pull the duplicated formatting into a shared helper, and the code plainly invites that. I'm keeping this to a pure rename so the behaviour cannot drift. That includes the odd spacing, "Start in:" without a space against "End in: " with one, and the ": " separators. The change is local to each method, so nothing outside them is affected. The JSON variable rename in MyContestFragment belongs to the same naming pass and is just as mechanical. An existing or new test should check that the status text for a fixed millisUntilFinished is unchanged, for example with and without a full hour remaining. It should also check that the end timer still leaves the text alone while startTimer is set.